Several local names in Appdata read poorly and break Java conventions. The getExtra parameter starts with a capital letter, and the event loop variable has a vague name. They should follow normal camelCase naming so the class is easier to read, with no change in behavior.

In Appdata, getExtra takes a parameter called GameExtraId. The capital G makes it look like a type or a constant, and that does not match the gameTeamId naming in the method just above it. The event lookup loops over currentEvents with a variable called ev1, which exists only so it does not clash with the outer ev. It tells the reader nothing. I am renaming the parameter to gameExtraId and the loop variable to event. Both are local scope, so no callers or other classes need to change.

The same naming pass goes through ObjectBroker, SQLiteData and RemoteUpdate. In RemoteUpdate, httppost is an HttpGet, so I rename it there. getCurrentHighestGameVersion is private, so its call site in that file has to be updated along with it. Nothing else should need a test, since the logic stays the same. It is enough that the code compiles and the existing event and extra lookups return the same objects.